The refer-a-friend screen, the branch list and the what's-new screen crash when a network response or error arrives without a progress dialog having been shown, for example with no connection or no Activity context. Those callbacks should finish normally in that case instead of throwing.

In ReferFriendFragment, both onErrorResponse and onResponse call progressDialog.dismiss() straight away. The existing comment says this assumes a dialog was shown when the request was sent. When no dialog was created, progressDialog is null and the dismiss throws. The rest of each callback never runs: for an error, the tag lookup on requestManager and the snackbar; for a response, the JSON parsing. The WhatsNewFragment comment names the cases where no dialog exists (no network connection, or no Activity context), and BranchListFragment has the same unguarded pattern.

The smallest fix is a null check right before each dismiss, applied the same way in all three fragments. Everything after it stays as it is. I considered creating a dialog before every request, but that would show UI in exactly the situations where the code deliberately skips it. The comments should now say the dismiss is skipped. A test should deliver a response and an error with progressDialog null and check that there is no exception. For the error path, the snackbar logic should still run.